The function catalog's entry type and its fields are named unclearly and inconsistently across the app. The same concept shows up under different names in different places: the property's data type is read as `dataType` in the option matching code but as `valueType` in the button stepping code, and the display name appears as both `name` and `label`. This makes the value-validation and matching code hard to follow and easy to get wrong. The catalog should use one consistent, descriptive set of names in every place that uses it. Validation results, messages and matching behaviour must stay exactly as they are.

Today `OptionMatcher` works on `FunctionCatalog.FunctionEntry`. `normalizeValue` parses the entry's modes through `ModeCatalog` and returns the value whose key matches, using the type from `getValueType`. `validateValue` rejects blank input. For numeric, non-ENUM types it checks the text with `AutomationPropertyAction.toEvccValue` against `entry.dataType`, then against `minValue` and `maxValue`. For any other type it accepts only text equal to the trimmed `defaultValue`. `getValueType` upper-cases `dataType` and turns BOOL into BOOLEAN. Error messages are prefixed with `entry.name`.

The trouble is naming, not logic. `defaultValue` is really the value the step is allowed to write, so the "other types" check reads oddly. The data type is `dataType` here and `valueType` in `ButtonDirectionCodec`, and the display name is `name` here and `label` in `FunctionFilter.copyFields`. I'm renaming the type to `FunctionCatalog.Binding` and using one field for each concept: `title` for the display name, `capabilityDataType` for the property's type, `writeValue` for the fixed value, and `step` in the stepping code. I could add accessor methods over the old fields, or leave the class name alone and rename only the fields. Either way two vocabularies would stay alive, which is the thing I want gone. A straight rename across every caller is cleaner. Since `dataType`/`valueType` and `name`/`label` both fold into single fields, I still need to check in the catalog class whether they were already the same data or separate fields being merged. If they differ, merging them changes meaning and needs more care.

The behaviour in this file must not move. The trims, the ENUM exclusion, the BigDecimal comparisons against `minValue` and `maxValue`, the BOOL-to-BOOLEAN mapping, the catch branches and all the message texts stay as they are. Only the field each one reads is renamed. `entry.minValue` and `entry.maxValue` keep their names. Null handling also stays the same: a null `capabilityDataType` still gives an empty type, and a null or blank `writeValue` still leads to the "无法核对目标值" error.

This rename reaches beyond this file. `ButtonDirectionCodec`, `FunctionFilter` and the rest of `FunctionCatalog` need the same change. So do `FunctionCatalog.getWidgetKind`/`getValueMode`, which become `controlType`/`adjustmentMode`. `ModeCatalog.labelOf` probably takes the entry type too, so its signature needs a look. The same goes for persistence, because any JSON or preference keys tied to the old field names would break saved data if they are renamed.

Tests should fix the current behaviour of `validateValue` under the new names. They should cover: blank input rejected; a numeric value below `minValue` and above `maxValue` rejected with the entry's `title` in the message; non-numeric text for a numeric type rejected; a non-numeric, non-ENUM type accepting only text equal to the trimmed `writeValue`; and BOOL treated as BOOLEAN. A `normalizeValue` case should show that a matching mode key returns its mapped value.